Creating a 记工单 by attendance does not yet reflect a worker's real stay on the project. Take a worker billed up to the end of November who left the project a few days ago, came back, and signed in by face and out by badge today. His day-by-day 出勤 should start the day after his last bill. Today's row should show his earliest and latest sign times. The days he was away should be greyed out, and a batch edit of attendance should leave those days at 0. Without this, foremen can bill days the worker was not on site.

This test class already drives record-keeping flows end to end through the app. It uses shared helpers: AttendJobsTest.signIn and signInNow, WorkerScanSignTest.scan, the AppDriver tap and row helpers, and an in-memory Store that backs the fake server. What nothing pins down yet is the attendance branch of 新建记工单 for a worker whose history has a gap. In that branch, the by-day editor (RecordAttendEditByDayActivity) has to work out its range, its sign times and which days count. I probably also need to check how the fake backend answers the by-day attendance request. My guess is that it does not yet take the last bill, the worker's exit and entry, or today's attendRecord into account, which would explain the wrong range and the missing grey days. Those other files need a look alongside the test.

I want the setup to come from real user actions, not hand-seeded rows. 进退场管理 moves 赵大 out 6 days ago and back in 2 days ago. The 扫扫记考勤 scanner in 出场 mode records his badge scan after the face sign-in. That way the exit and entry records, the worker's projectId and the attendRecord all carry the shapes the app itself writes. Seeding Store directly would be shorter, but it could hide a mismatch between what the app writes and what the by-day screen reads.

Because these flows change worker, workerProject, attendSign and attendRecord, I deep-copy those four collections first. In a finally block I restore them while holding the Store lock, so later tests see the usual data whether this one passes or fails. Exit and entry go through one small helper. The exit can raise a 坚持退场 prompt when days are still unbilled, so the helper waits for either that prompt or the 是否确认工人 confirmation. It taps through the prompt if it appears, confirms, sets the DatePickerDialog to the wanted day, and presses the positive button twice. After the entry I wait until the worker's projectId reads 5001 again before scanning. After the scan I pass 3500 ms so the sign dialog closes, then read today's attendRecord for 7001 to get the expected earlySign and lateSign.

Some edge cases need care. The list view probably has a header at position 0, so the first real day is row 1 and the loop starts at 1. Since he is billed through November, the first day must read 2026-12-01, which is the fixed date the assertion uses. The last row must be today. The rule for away days is strict on both ends: a day is away only if it falls after the exit date and before the entry date. The exit day and the entry day both count as present. Comparing ISO date strings works lexically, so I avoid parsing them.

In the editor I open the batch 出勤 dialog from tv_attend, type 1 and confirm. Greyed days must show "0" afterwards and every other day must not. That shows the grey state blocks edits and is not just a colour. The row text checks "最早签到：" and "最晚签到：" tie the display to the stored sign.

So the test pins down four things: the start date comes from the bill, not the month; today's sign times show; the away window is exact at both ends; and batch edit skips away days. Each row failure names its day, so a failing boundary shows which date is wrong.